The registration screen's user-agreement link still opens its page using a URL from the old network-URL holder, while the rest of the app now takes its endpoints and web-page addresses from a central API configuration. The agreement link should come from that same configuration, so that all URLs are kept in one place.

RegisterBaseActivity builds an agreementIntent for WebActivity with a "pageName" and a "url" extra. The url currently comes from ApiUrls.ApiPaths.USER_AGREEMENT_URL in the util.network package. Other screens, such as SearchMoreActivity, are moving from their ApiUrls references to util.api.ApiConfig. I want this activity to follow the same pattern, so that agreement and provision pages stay in one source. ApiConfig.WebPageUrls.sPageProvision2Url looks like the agreement page. Its name is unclear, so before relying on it I need to check that it really points to the user agreement and not some other provision text. It is probably a static field that gets set at runtime, and it could still be null when this screen builds its intent, so I need to check when it is filled in.

The change only swaps the import and the value that feeds the "url" extra. The pageName, the WebActivity target and the 《…》 link matching stay as they are. I still need to check whether anything else in this file uses ApiUrls. A test should confirm that tapping the agreement link starts WebActivity with a url equal to the ApiConfig value.